The analytics upload test only proves the server received some report. It never checks that the server could read the batch, so a batch that arrives but cannot be decoded still passes. The test should confirm that the events queued on the mobile network and the later one each reach the server with their parameters. It also needs to behave like a fresh install, whatever earlier tests ran in the same process.

Today the test opens the activity center and switches to a mobile network. It fires statEvent calls through the bridge, then captures System.out while the upload on wifi happens. Its only check is that the output contains "[server] analytics reports received", followed by a check that no non-empty .log files remain. That line can appear even if the payload is unreadable. The SDK also holds on to the application, and so its preferences, from the process's first start. A report key stored by an earlier test can therefore carry over, and this run would not act like a new phone. So before switching networks I remove "aes_key" from the "zyanalytics" preferences through DZAnalytics.getApplication(), using commit so the removal is done before the events are logged.

For the checks, I keep the captured output in a string. I assert on ActivityClick, queued on mobile, and ActivityShare, the new event, each with {"targetID":"act1"}. I pass the log as the failure message so a failure shows what the server actually printed. The test server probably has to print one "[server] analytics event:" line per decoded event for this to work, and I still need to confirm that. The leftover-log check stays the same.